The ButterKnife view binders for the password and calculator fragments cast the result of `findRequiredView` to `View`, and the result of `castView` to the field's widget type. Both casts are redundant. They clutter the code and likely raise redundant-cast warnings. Remove them everywhere without changing how binding behaves.

In `ModifyPasswordFragment$$ViewBinder`, `bind` wraps `findRequiredView` in a `(View)` cast and the `castView` result in an `(EditText)` cast before assigning `passwordEdit`. The sibling binders do the same for EditText, CheckBox, Button, TextView and RelativeLayout fields. `findRequiredView` already returns a View. `castView` is probably generic in its return type, so Java infers the field's type from the assignment target. That makes both casts noise. I want to drop them rather than change the Finder API or suppress warnings, because the bare calls already type-check. I need to confirm `castView`'s signature is generic before relying on that.

Behaviour should stay the same. `findRequiredView` still throws when the id is missing, so the field is never null after bind. A mismatched widget type should still fail inside `castView` rather than at an explicit cast. Click listeners, debouncing and onClick routing stay as they are. The same cleanup applies to the other binders. A test should bind each fragment's layout and assert that every field is populated with the right widget type, and that a wrong type still raises the same error.